Some BLE health devices misbehave. A device whose advertised name matches but which lacks the expected GATT service crashes or hangs the connection flow; instead it should be dropped so the screen can rescan. Also, the repeated command write in BleDevice can send the wrong bytes if another write changes the characteristic in between. The same command must be sent both times.

In onServicesDiscovered, BleDevice looks up the service by serviceUuid and then keeps using gattService for the read and write characteristics. If a device carries a listed name but not that service, getService returns null and the later calls fail. The simplest recovery is to disconnect and return. I expect the screens to react to the disconnect by rescanning, but that still needs confirming. Disconnecting seems better than throwing or silently doing nothing, since it uses the existing disconnect path. The client is not closed here; that cleanup is probably left to the disconnect handling.

The write helper writes the characteristic, then a new thread sleeps 150 ms and writes the same characteristic again. That second write reads whatever value the characteristic holds at that moment, so a writeByte in the meantime replaces the repeat. I capture the value before the first write and set it again right before the second one. A test should check that a writeByte issued inside the delay does not change the bytes of the repeated write, and that a device missing the service ends in a disconnect.